In the employee pay screen, the on-screen numeric keypad is shown while the performance salary field or the probation period field has focus. Tapping its 完成 key should close it, and nothing checks that it does. A keypad that stays open hides the form and traps the user, so this should be covered for both fields.

The keypad lives in the `keyboardPlace` view. It appears when a numeric field such as `wsinfo_performance_salary_edit` or `probation_period_edit` gains focus. EmployeePayTest already opens a pay record through the `open(section(), "赵会计")` helper and checks values like the actual salary text, but it never checks how the keypad is dismissed. Whether 完成 hides the keypad for both fields probably depends on wiring elsewhere, which still needs a look. Only one field may have its done handler hooked up.

I'll add a test that loops over both field ids. For each field it requests focus, asserts the keypad is shown, finds the 完成 key by its visible text with `findViewsWithText`, taps it and asserts the keypad is no longer shown. Finding the key by its text avoids depending on an internal id. Looping means the second field starts with the keypad closed, so it also confirms that focus reopens the keypad. No production code changes unless the test fails.